The overview's pages are built from their own page type, separate from the grid the rest of the launcher lays items out in. That means a second grid implementation to keep in step, with its own names for clearing a page, adding a child and setting the cell counts. The overview pager and the overview fragment should build and fill their pages with the launcher's standard cell grid, so placement, reordering and sizing behave the same everywhere. The image callback's cache lookup should also say it returns a bitmap.

Today `OverviewPagedView` creates each page as an `OverviewPage`. `setupPage` calls `setCellCount(cellCountX, cellCountY)` on it. When a page is synced, the view casts `getPageAt(page)` to `OverviewPage` and empties it with `clear()`. It then places every item from `startIndex` up to `endIndex` with `addViewAt`, passing a `CellLayout.LayoutParams` that has `canReorder` set. So the children already carry `CellLayout` params, yet they live in a different container type. That split is what I want to remove. Each page should simply be a `CellLayout`: created with `new CellLayout(context)`, sized with `setGridSize`, emptied with `removeAllViews()`, and filled through `addViewToCellLayout(v, -1, i, lp, false)`, which keeps the same argument order the old `addViewAt` call used. I prefer adopting `CellLayout` directly over adapting `OverviewPage` further, because its grid already handles the params and reorder flag being passed in.

Every cast has to follow, not just page creation. That covers the second loop that walks the page's items and the overview fragment's `animateItemsIn`. That method reads the column count to animate row 0, so `getCellCountX()` becomes `getCountX()`. Any cast to the old type left anywhere else would fail at runtime, so I still need to search the project for other users. I also need to check whether `removeAllViews()` on `CellLayout` resets its occupied-cell state, or whether it only drops the views. If it only drops them, resyncing a page could leave phantom occupancy behind.

In `ImageCallback`, `datastoreGet` returns `loadBitmap(url)`. Declaring the return type as `Bitmap` instead of `Object` is a covariant narrowing, and it probably matches the parent callback's signature more closely.

A test should sync a page twice and check that the child count equals `endIndex - startIndex` each time. It should also check that each child sits at the cell given by its x and y, and that the fragment animates exactly `getCountX()` cells of row 0.